The cloud-storage backup and restore manager is very hard to read and change. Its login check, stored flags, logging and JSON output all go through short, unclear helper names, so nobody can tell which setting a call reads or writes. It also cannot be exercised in a test with the app's ordinary setup. I want it to read the app's named settings, log through the app's log, and build the backup JSON with standard serialization, with unchanged behaviour. A restore request from the CloudSet app should be testable end to end, including the outcome it reports back.

Today `CloudStorageBackUpManager` reaches everything through opaque calls. The context and preferences come from `PhotoCloudApplication.o.a()`, and flags are read and written as `prefs.B().a()`, `prefs.v().a()` and `prefs.v().e(true)`. Logging goes to `ag0.c.w`, `ag0.c.d`, `ag0.c.b` and `ag0.b.i`. The backup JSON comes from a format built by `ab1.e` with a lambda that sets a flag to true, then encoded through `ab1.m0` with a type descriptor. None of this says what it means, and a test cannot set up or check state through it.

Much of the meaning can be read from the comments and the `BackUpData` fields, so I can give each call a name. `prefs.B()` guards "backup is not need", so it is the backup-needed flag. `prefs.v()` is the run-once restore flag. The first two `BackUpData` fields are the promotion and policy versions, and the later ones are the mail-magazine and roaming flags. `AppSettings` gets small typed getters and updaters for these. `AutoUploadSettings` exposes `isAutoBackupSet`, `isEnabled`, `getNetworkType`, `getFileRange`, `getFileCategory` and `getTiming` directly, rather than through a companion-like field. The logger becomes `AppLogger.instance` with `debug`, `info` and `warn`. I map the warning calls to `warn`, the two debug-level channels to `debug`, and the one info call in `outputBackupParameter` to `info`.

For the JSON I use kotlinx `Json { encodeDefaults = true }` with `BackUpData.serializer()`. I read the flag set in the lambda as "write default values too", so every field appears in the backup even when it holds its default. Hand-writing the JSON is the other option, but it would drift from `BackUpData`. The restore side probably decodes the same class, so the generated serializer keeps both sides in step.

The login checks need care. Outside a forced backup, `requestBackup` tests whether the login manager's value is empty. The restore path counts as authenticated only when two `pm0.a` checks both pass. Both now go through `PhotoCloudApplication.instance.isLoggedIn`, which the test can set. That merges the two restore conditions into one, and the callers of the login state probably still need a look to confirm nothing depended on the second check. `TextUtils` stays imported for now, but I should check whether anything else in the file still uses it.

The rules in the comments must not change. A forced backup skips both the login check and the backup-needed check. A backup result of -1 is a refusal and reports false; any other value is stored as the request id. If the restore flag is already set, restore reports success at once. Outside an OS restart, an authenticated user sets the flag and skips the request. Otherwise the flag is set before the result is checked, so a rejected restore (-1) also stops later attempts.

Beyond this file, `AppSettings` needs the new accessors and the application needs `instance`, `settings` and `isLoggedIn`. The CloudSet request path, from the receiver through a worker to a result broadcast, has to exist for the end-to-end test. The test should use a stub backup provider and a declared, granted permission. It should check several things:
- A CloudSet request restores the stored auto-upload settings and broadcasts a true result for its id.
- A forced backup succeeds even without the backup-needed flag.
- A non-forced backup reports false when the user is not logged in or the flag is clear.
- Restore does not run a second time once its flag is set.
- The backup JSON contains every `BackUpData` field.